The album loading code is hard to read and maintain because its reactive chain and its logging go through short, unclear names such as `k_2`, `.e`, `.a` and `b_2.d.a`. Nobody can tell at a glance which reactive operators or which log level are in use. I want the code to call the reactive library's and the logging library's own public types and methods by their real names, with no change in behaviour. The same cleanup is needed in the other classes that use these names, so that types line up wherever the code base calls them.

`loadAlbums` returns a `k_2<List<AlbumItem>>`. The first query goes through `k_2.a(() -> resolver.query(...))`. Its selection closes the WHERE clause early so a GROUP BY on the bucket id can follow. A `.e((Cursor cursor) -> ...)` step walks the fixed `dir` folders and fills the shared `albums` field. It then closes the cursor and returns that field. A `.a(list -> k_2.a(...).e(...))` step runs a second query that excludes the pinned bucket ids and turns each row into an `AlbumItem`. Per-folder and per-row failures are caught and passed to `b_2.d.a(ex)`. The logic itself is fine. The trouble is that every library call sits behind a name that says nothing, so reading or changing the chain means guessing.

I have to map each unclear call to the operator it really is, from how it is used. `k_2.a` takes a lambda that returns a Cursor, so it is the callable-based factory, `Observable.fromCallable`. `just` or `defer` would not match that shape. `.e` takes a Cursor-to-value function, so it is `map`. `.a`, when it takes `list -> Observable`, is `flatMap`. The upstream emits a single value, so `concatMap` would behave the same. I keep `flatMap` anyway and do not reinterpret the chain. `b_2.d.a(ex)` is the logger's debug call, so it becomes `Timber.d(ex)`. I keep the debug level rather than raising it to error, because that would be a behaviour change. The imports change to `io.reactivex.Observable` and `timber.log.Timber`.

Some things stay exactly as they are. The query strings and the projection stay the same. So do the order of the pinned `dir` entries, the catch-and-continue loop, the `finally` that closes the second cursor, and the fact that the shared `albums` field is returned rather than a copy. Renaming the return type only compiles if callers agree on it. `CollectionPresenter`, `GifRepository` and `BillingManager` use the same kind of names for subjects, Kotlin intrinsics and billing types, so they change along with this file. The other callers of `loadAlbums` probably need a check too, to confirm they subscribe to the new type.

A test should drive `loadAlbums` against a fake resolver and pin down the following. It emits exactly one list. Pinned albums come first in `dir` order, followed by the remaining buckets sorted by display name. Both cursors get closed. A row that throws is logged and ends the read, and the rows read before it are kept. A compile-level check that no unclear aliases remain in these files would also help catch partial renames.